StringListConver builds a fresh Gson object every time it reads or writes a List<String>. That is wasteful on a path that can run once per entity load or save. It should reuse one Gson per converter instead, with the JSON output and null handling unchanged. The two method bodies should also follow consistent formatting.

Right now convertToEntityProperty and convertToDatabaseValue each call new Gson() on every invocation. Both return null for null input and otherwise delegate to fromJson with a TypeToken<List<String>> type, or to toJson. Gson instances are thread-safe and carry no per-call state. Constructing one each time only adds allocation and reflective setup on what is probably a hot persistence path. I'm holding a single final Gson field on the instance. I could have used a static shared instance instead. A per-instance field is enough, though, because the converter is likely created once by the persistence layer, and it keeps the class simple. The TypeToken is still created per call. I'm leaving that as it is for now.

While I'm here I'm normalizing the odd spacing in the null check and the double spaces after return. No behavior changes. Null still maps to null in both directions, and the JSON format is identical. A test should round-trip a list such as an empty list and one with several strings, and check that null stays null both ways. It should also call the same converter instance repeatedly to confirm reuse gives the same results.